The home card parsing utility no longer builds against the shared code it uses. The trace/filter reporting helper, the JSON helper, the cached card-view lookup, the string comparison helper, the quick-function proto item type and a few entity properties have all been renamed or reshaped elsewhere, and other callers have already moved. Home card parsing needs to follow suit so the module compiles again. It must keep the same behaviour: the same filter-reason strings, the same parse-error event, the same card-status JSON and the same view checks. Otherwise analytics and card display would silently drift.

Right now the parser calls several helpers under names that no longer line up with the shared code. It reports filtered sub-cards and strategy closures through TraceReporter.reportFilterReason and parse failures through reportCardError. It serializes the card on/off status with JsonUtils and finds cached views through HomeCardViewCache. It compares typeCode with StringUtils.isSame, sets ConvenientServiceTwoBoxEntity's flag through a `local` property, types the quick-function list as PbHomeQuickFunc.QuickFunction?, and calls hotAppEntity.setItems. Nearby callers such as the suggest-app helper and the rank mixing util are moving from TraceStatManager to TraceReporter.reportFilterSimple. So the simple filter-reason path is consolidating on that name, and this file should use it too.

The fix is to move each call site to the current name without touching the logic around it. Every filter reason string stays as it is: "local_switch_close", "max_limit_exceeded", "hap_cannot_launch", "installed_app", "uninstalled_app" and "strategy_close". Each still goes with the same trackMap, and wherever an AdReportHelper.reportFiltered code comes before one, it still comes right before it. The parse-error path still fires only when the card is not local, and it still sends "card_parse_error" with the card id, message and trackMap. It only goes through reportCardFilter now. I could add thin shims with the old names in the shared module instead. But other files are already calling the new names directly, and keeping two spellings would let the old ones creep back. So I update the callers.

A few points need care. typeCode moves from isSame to isEqualIgnoreCase. Both branches compare against the numeric strings "3" and "7", so case folding should not matter here. I still want to confirm that isEqualIgnoreCase handles null the way isSame probably did, because typeCode comes from the proto. For the status JSON, GsonUtils.toJson should produce the same form for CacheHelper.Status as before. If the stored string is compared or parsed later, a change in field naming or null handling would make cards look toggled. That needs a look.

The view lookups move to CardViewFinder, and the checks around them stay the same. If the dynamic operation view is still cached, parsing returns null. If the hot app view exists and is downloading, the refresh is skipped. If a server card has an empty show list, the sub-card view is hidden with a post to its UI thread. The quick-function list becomes List<QuickFunctionItem>?, whose elements are non-nullable. The fallback is still an empty ArrayList when the card data is null, so HomeQuickFunctionEntity receives the same shape. Assigning hotAppEntity.items and cardEntity.isLocal are property-syntax changes that match how those entities now expose their fields. I should check that the setter for items has no side effects that setItems did not have.

Outside this file, the rest of the migration continues in the suggest-app helper, the rank mixing util and the rank tab fragment. The fragment also has its own adjustments to generics and property access. Any remaining uses of reportFilterReason, reportCardError, HomeCardViewCache or JsonUtils in other modules probably need the same treatment. A project-wide search is worth doing before calling this done.

For tests, I want to pin down a few behaviours. A server card whose switch "1800" is off should report "local_switch_close" and return null. Sub-cards past subCardlimit should report "max_limit_exceeded". A type "3" item with neither a launchable deep link nor an h5 link should be filtered with "hap_cannot_launch". The status string should still be "all_on" when offList is empty, and the JSON for a mixed list should match the earlier output. A quick-function card with no items should still yield an entity with an empty list. A parse exception on a local card should report nothing.